The helper in HolidayUtil that counts weekdays falling inside a vacation has misleading names. The method is called countSchoolDays, and its parameters are named so that the end of the range looks like the start. Rename them to match what the method actually does, so callers and tests read correctly.

Right now countSchoolDays(beginDate, skipPeriod) walks from the date encoded in skipPeriod, or from today when skipPeriod is 0 or less, up to and including beginDate. It counts weekdays for which isVacation is true. So the name says "school days" but the result is vacation weekdays, and beginDate is really the end of the range. HuiswerkDatabase subtracts the result from schooldays to get lessondays, and that subtraction only makes sense once you know the count is vacation days. I'll rename the method to countVacationWeekdays with parameters (endDate, startDate), and update the javadoc and inline comments to match. countDayOccurrences shares the same confusing parameters, so I'll rename them there as well.

The behaviour stays exactly the same: the encoding with a zero-based month, the loop on before(endDate), and the single count for the end date. Every caller has to change: the database's lesson-day calculation and the two test classes. The existing assertions of 5 for the autumn and Christmas holidays should keep passing unchanged, which confirms the rename did not alter the counting.